Connection status is passed around as bare integers: 1, 2, 4, 16, 17 and 19. Readers have to rely on scattered comments like "4: connected" to know what each means, and a wrong number compiles without complaint. We want every place that sets or checks the status to use readable, named states. The stored values and the app's behaviour must stay exactly as they are.

In this dialogs class, both showReconnectingFailedDialog and showNoHomerFoundDialog call NetworkConnectionManager.instance().setConnectionStatus(2) before building the dialog, so the status applies even when the activity cannot show it. The bare 2 means "failed", but only because other code treats it that way. StatusBar colours it red together with 19, and FailureHttpResponseHandler uses it as the default failure. I'm collecting these values as int constants in a ConnectionStatus holder in the db.manager package: CONNECTING=1, FAILED=2, CONNECTED=4, AUTHORIZATION_FAILED=16, LOGIN_NOT_RECOGNIZED=17, DISCONNECTED=19. I'm not using an enum. StatusBar switches on mLastConnectionStatus with case labels, so the constants must be compile-time ints. The int setConnectionStatus signature and the NetworkConnectionStatusChangeEvent payload also stay as they are, which keeps the change to names only.

Here I only swap the literal for ConnectionStatus.FAILED and add the import. Every other caller gets the same treatment: PanelsActivity, DefaultHttpRequestHandler, ServerConnectionInitializer, FailureHttpResponseHandler, NetworkConnectionManager and StatusBar. DefaultHttpRequestHandler still compares getStatus() against a bare 4, which probably deserves a look too. A test should pin each constant to its old numeric value, and check that both dialog methods still set FAILED before building the dialog.